When an application card in the "my applications" list is bound with no data item, the binding still tries to turn a status color resource of 0 into a color. Cards with null data should bind cleanly, without resolving a nonexistent color resource.

In the binding's executeBindings, the data fields start at defaults: dataStatusColor is 0 and the strings are null. They are filled from mData only when it is non-null. The call to ContextCompat.getColor with dataStatusColor runs anyway, whenever the dirty-flag branch is entered. So a card bound with null data asks the context to resolve resource id 0, which is not a valid color. The comment above the declaration even says the 0 is still passed to getColor.

I'll wrap the getColor call in a data != null check, the same guard the code already uses when it reads the fields. contextCompatGetColorDataStatusColor then keeps its default when there is no item. I could instead check for dataStatusColor != 0, but tying the call to data being present matches how the other fields are handled. I'll update the comment to say the 0 is no longer passed. A test should bind a null item and confirm nothing throws. It should also bind a real item and confirm the resolved status color is still applied.